When a user follows a section, the home screen's Following list does not pick up the new section. After an unfollow, that list refreshes correctly. Following should refresh the listing screens in the same way, so a newly followed section shows up without any reload.

Right now the follow method, after adding the section, posts Message.SECTIONS_CHANGED on the user's own eventBus, and only when notify is true. Batches pass notify as true only with their last section. That reaches the user's listeners but not the screens that list the sections, such as home's Following. Those screens probably listen on globalEventBus for SectionsReplaced, which the unfollow path apparently posts, so they never hear about a follow. The simplest consistent fix is to post SectionsReplaced(this, false) on globalEventBus inside the same notify branch. A follow then reaches the screens the way an unfollow does, and a batch still fires once. I'm reusing the existing event rather than adding a new one, so the screens need no changes. I still need to check what the false argument means to the subscribers and whether it matches what unfollow passes.

Inside the notify branch, the event is posted even when added is false, which matches SECTIONS_CHANGED. I'll update the KDoc to mention the new recipients. A test should check that following with notify true posts SectionsReplaced on the global bus, and that notify false posts nothing there.